The comments around the ticket preview's price calculation misdescribe it. One says the strike-through total is dropped when nothing was paid, and another calls the computed amount what is "still due." Both should say what the code does, so nobody misreads the price logic.

In the ticket preview presenter, the strike-through number is the cart's `totalPriceInfo.total`. It is set to null when `orderUI?.installmentsBreakdown` is not null or when `bookResult.discount == 0.0`. The comment says it is dropped when "nothing was paid (price 0.0)". That is wrong: the condition checks the discount, not a price. A zero discount means there is nothing to strike through. Further down, `remainingAmount` is computed as total minus `bookResult.discount`, and the comment calls it the amount "still due after this payment". Read together with the strike-through, it is really the amount paid: the total less the discount. The comment's own example still holds (50.0 with a discount of 20.0 gives 30.0).

I'm only rewording the two comments so they name the discount and describe `remainingAmount` as the paid amount. I'm keeping the example figures. I'm not renaming `remainingAmount`, even though the name is a little misleading, because a rename would reach further than a comment fix and could touch its other uses in this function. Behaviour does not change, so no test is needed.